In the history menu fragment, and in the info screen that opens it, local variables holding new fragment instances have exactly the same names as their classes (for example, a CompanyHistoryBSD variable called CompanyHistoryBSD). This breaks Java naming conventions and makes the code confusing to read and review. The variables should follow standard lower-camel-case naming, and navigation should behave exactly as before.

In the click handler of CompanyHistoryMenu, the btnHistoryBSD case creates a CompanyHistoryBSD and stores it in a local that is also named CompanyHistoryBSD. It then calls setLib(library) and setArguments(args) on it and passes it to replace(R.id.content, ...) before adding the transaction to the back stack and committing. The btnHistoryDP case does the same with CompanyHistoryDP. The code compiles because Java reads a simple name in an expression as the variable rather than the type. But a reader cannot tell at a glance whether a call like CompanyHistoryBSD.setLib is an instance call or a static call. Any later static access to the class inside that case would also silently resolve to the variable. The fix is to rename each local to lower camel case (companyHistoryBSD, companyHistoryDP) and update every use inside its case. I am not renaming the classes or restructuring the switch, because only the names are wrong.

The same pattern appears in InfoSML's btnCompanyHistory case, where a CompanyHistoryMenu local shares its class name, so I will rename it there too for consistency. These renames are local to their switch cases, so nothing outside them needs to change. Behaviour is unchanged, so no new test is really needed. At most, a check that each button still replaces the content container with the right fragment would confirm it.